In VideoTouchListener, the touch handler calls static helpers whose names are unreadable strings of odd characters. That makes it hard to follow what a touch on the video does. The calls should use descriptive names, and touch handling must behave exactly as it does today.

Right now onTouch hands the listener itself to two static getters on _u6e4u6e1u6e6u6e8 and _u6dfu6e4u6e7u6e4. It passes their results, plus view and motionEvent, into a static method on _u6e8u6e4u6e7u6e4, and returns that boolean to tell Android whether the touch was consumed. The comment already states this, but the method names give a reader nothing to go on. I am renaming them so the call reads as onVideoTouch(getTools(this), getVideo(this), view, motionEvent). The OrientationClickListener is getting the same treatment with getTools and onOrientationClick.

This is a rename only. The argument order, the return value and the owning classes stay the same. I leave the class names alone because they are probably referenced elsewhere. Each method's declaration and every call site of the renamed methods still need a look, so that nothing keeps pointing at the old names. A test should pin down that onTouch still returns whatever onVideoTouch returns for a given event.